The reader API still exposes its connection methods under the interim names connect2 and disconnect2. Callers should be able to use plain connect() and disconnect() instead. The test suites across the USB, Bluetooth and BLE transports need to follow that name so they keep compiling and exercising the real connection path.

The tests call reader.connect2() and assert it returns true, then wait for a ConnectionState.Connected event. Their teardown calls reader.disconnect2() whenever getTransportState() is not Disconnected. The "2" suffix probably dates from a period when an older connect/disconnect pair existed alongside the new one. The reader class is being changed so that connect() and disconnect() are the real entry points, which means every caller has to switch. I am renaming the calls rather than adding a forwarding alias, because a leftover alias would keep two names alive for the same operation.

Behaviour stays the same in UsbReaderTest. connect() must still return true when the USB permission is refused, and the test must still see Disconnected and never Connected. A second connect() after permission is granted must then reach Connected. The Bluetooth, BLE and modules tests need the same rename. I still need to search the rest of the project for remaining connect2 or disconnect2 callers.